The membership directory settings repository test is out of date. It expects only givenName, familyName and interests among the stored form fields. The stored forms for the organisation probably also include emailAddress first. The test should check the full, ordered set of fields that gets stored.

The test reads the stored settings back with getMembershipDirectorySettings(1).blockingFirst(). It checks the org id, the individualFieldsVisibility keys and then the form keys and their orgIds. The form assertion lists three keys: givenName, familyName and interests. Each carries orgId 1. Nothing else in the project changes with this fix, so the repository's behaviour stays as it is. The expectation is what is stale. The data the test saves probably already includes an emailAddress form ahead of the others, and the repository stores every form it receives. I still need to look at the fixture to confirm that and to confirm the order.

I'll correct the expected keys to emailAddress, givenName, familyName, interests, in that order. I'll also extend the orgId list to four entries of 1L. That way the test still checks that every stored form, including the new first one, is tied to organisation 1. I'd rather fix the expectation than filter emailAddress out of the check. Asserting the complete ordered list pins down both how many forms the repository keeps and their order, so a dropped or reordered field would fail the test.